AndroidBridge and ChannelBridge cache the current JmtMainActivity the first time they need it and never refresh it. When the game activity is recreated, browser and market openers keep targeting the old, finished activity. They should always use the activity Unity currently reports.

Today both getActivity methods cast UnityPlayer.currentActivity only while mActivity is null. After that the first instance sticks for the life of the singleton. Our test helper Game.startMain works around this by using reflection to null out AndroidBridge's private mActivity field before each launch. So the tests pass, but the staleness is hidden rather than fixed. I'll compare mActivity with UnityPlayer.currentActivity and recast whenever they differ. That way the cache is still reused while the activity stays the same. In the catch path I'll reset mActivity to null, so a failed cast never leaves an old activity behind and the next call tries again.

With that in place, startMain no longer needs the reflective reset. It loses the Field import and its throws Exception, and callers in the other tests drop their throws clauses too. The oaid static still needs clearing. The new test should open a URL, finish the activity, start another one, and assert that the next URL lands on the new activity.